In initViewPager, the PhotoPagerAdapter local is named with an "m" prefix as if it were a field, and similar local names in other activities are vague or written awkwardly. This makes the code misleading to read. Local names should follow normal local-variable conventions, with no change in behavior.

Right now initViewPager finds the ExceptionViewPager and builds a PhotoPagerAdapter from type and pictures. It stores that adapter in a local called mPhotoPagerAdapter, sets this activity as the photo tap listener, attaches the adapter, and then sets the current item to position. The "m" prefix suggests a member field, yet the variable is local. A reader could think the adapter is kept around, or could look for a field that does not exist. The fix is to rename it to photoPagerAdapter. Turning it into a real field would need a reason to keep the adapter, and nothing here needs one.

I'm doing the same cleanup across the other activities. In CommentActivity, result becomes rating. In BookingActivity, the mCid local becomes cid, and the double-negated enable check turns into a direct != comparison. The log message text stays as it is. The order of calls in initViewPager has to stay the same, because setCurrentItem must run after the adapter is attached. Behavior doesn't change, so the only checks needed are that the code compiles and that the gallery still opens on the given position.